RecomposeInvoker returns its unit value through a local `p2.Unit` class read via `Unit.a`, not the Kotlin standard library's `Unit`. Other lambdas in the project are being aligned on `kotlin.Unit`, and this one should be too, so every lambda returns the same singleton that Kotlin callers expect.

Right now RecomposeInvoker imports `p2.Unit`. Both of its switch branches call `owner.b(content, composer, changed)` with the flags passed through `m1_2.updateChangedFlags(flags | 1)`, and then return `Unit.a`. Other classes use `p2.z_2.a` for the same job, so the project has more than one alias for "unit". Code that compares or casts against `kotlin.Unit` could trip over that. I want every invoker to return `kotlin.Unit.INSTANCE`.

The fix is narrow. I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes: the flag handling, the `owner.b` call and the branch structure stay as they are. I prefer this to keeping a local wrapper that delegates to the stdlib, because callers of `p_2.invoke` probably already treat the result as `kotlin.Unit`. Sibling files get the same edit, including comments that mention `z_2.a`. Once all of them move, the old `p2` classes may have no users left, but I still need to check that. A test should check that both branches return exactly `kotlin.Unit.INSTANCE` and still invoke `owner.b` with the updated flags.